When I pick a split from a device's zero channel in the live list, every split plays the same thing: the device's zero channel as a whole. Which split I chose makes no difference. On an NVR that offers several splits, such as "1 - 4" and "2 - 5", I want each one to play its own range of the device's channels. It should still replace every cell and still come back after I stop it or visit another section. If a remembered split later reaches past the channels the platform now lists for that device, pressing play should show the usual live-play failure and play nothing.

Today `LivePreviewManager.createCamera` handles a zero-channel split, whose id has no '$', by setting the camera ID to the device's id and nothing more. `ChannelInfoExt` already carries a start index and a separate number through its setters. It has no getters for them, though, so the split's window is recorded on the channel and then dropped when the `DSSCamera` is built. That is why every split of a device looks identical once it plays.

I'll add `getStartIndex` and `getSeparateNum` to `ChannelInfoExt` and pass both values into the camera with `setStartIndex` and `setSeparateNum`. The camera ID stays the device id for splits. I could fold the range into the camera ID string instead. But `DSSCamera` has its own fields for the range, and a made-up id would confuse every place that treats a '$'-less id as a device. For ordinary channels the two values are probably left at their defaults, so I need to check that setting them on a real channel's camera does no harm.

The tricky case is a split that is remembered and replayed after the device's channel list has shrunk. The window no longer fits, so play has to fail with `live_play_failed` and leave nothing playing, rather than silently clamping the range or falling back to the whole zero channel. I still need to look at where that check belongs, probably where the split is resolved against the platform's current channels before play. I also need to make sure the player or test double reports the range, so that a split playing "1 - 4" can be told apart from one playing "2 - 5".

The sample data gives Yard NVR too few channels to offer two distinct splits. The test will append a fifth channel, 'Yard Gate', to that device's channel array in `PlatformData`, which yields the splits "1 - 4" and "2 - 5". The test must restore the data in a `finally` block so other tests are unaffected. Choosing a split means opening the live list, expanding "Gate", tapping the zero icon on the "Yard NVR" row and picking a dialog item. I'll pull that into a small `split(home, which)` helper, since the test now does it twice.

The test should pin down four things. A single tapped channel plays in its cell. Split 0 then split 1 each play their own range, and the second replaces the first. The last split survives a stop, a trip to playback and a return to live. Finally, after the fifth channel is removed from the platform data, pressing `live_play` produces the failure toast and nothing is left playing.